The game activities use different names for the same things, which makes them hard to read and compare. The AdsConfig instance is called appConfig in some screens, helper or consentHelper in others, and its setup method is named differently per screen. The ExplosionField is called tracker, which says nothing about what it is. The playSound parameter is named resId even though it is an array index, not a resource id. In the single-explosion screen and its sibling activities, these names should say what the values are and match across screens. Runtime behaviour should not change.

Right now the single-explosion activity holds an ExplosionField in a field named tracker. It attaches the field in onCreate with ExplosionField.attach2Window and calls explode on it when a tap arrives while busy is 0. It also builds an AdsConfig stored as appConfig. A method called initAppConfig fetches remote config, checks isAdsEnabled, and loads the banner; loadBannerAd then branches on getAdPosition equalling "TOP". playSound takes an int named resId, but that value goes straight into AnimalData.animalImageNames and AnimalData.animalSoundNames as an array subscript, and getIdentifier turns the resulting name into a raw resource id. So the parameter name claims to be the very thing the method computes. Anyone reading the call sites could reasonably pass an R.raw constant and get an out-of-bounds index.

None of this is a behaviour problem. It is naming drift. ExplosionGame and GridAnimal already call their setup method initAds, but they still name the field appConfig. MemoryGame uses helper with initHelper, and DetailActivity uses consentHelper. Moving between screens means re-learning which name points at the same AdsConfig. The fix I want is a pure rename. The field becomes adsConfig everywhere, the setup method becomes initAds everywhere, and the ExplosionField field becomes explosionField. For the sound method, the parameter gets a name that says what it indexes. Here that is animalIndex, because it indexes the AnimalData arrays. In the grid-based screens it is soundIndex, because those index GridData.gridSounds. I am choosing two names rather than one because the arrays differ. A single generic "index" would lose the hint about which table is meant. I also want to fix the postion misspelling in the onItemClick overrides of the sibling activities while I am touching them.

I am deliberately not merging the ads setup into a shared base class or helper. The screens already differ in what they do. ExplosionGame gates on shouldDisplayAd before isAdsEnabled, while this screen checks only isAdsEnabled, as its own comment says. GridAnimal also loads an interstitial from initAds. Folding these together would change behaviour in at least one screen, and that is outside the aim here. Keeping each method body intact and changing only identifiers keeps the risk near zero.

The edge cases are all about completeness. Every reference to the old names inside each class has to move, including the calls in onCreate, loadBannerAd, the analytics call under the connectivity check, and the explode call in the click handler. If any are missed, the file will not compile, so the compiler catches most slips. Because these fields and methods are private or package-level, other code referring to them probably does not exist. Still, playSound is public, so I should search the project for external callers. Comments and Javadoc that mention resId need updating too; ExplosionGame and GridAnimal have such doc comments.

For verification, there is no logic to unit-test beyond confirming that nothing changed. The build should succeed. A project-wide search for tracker, appConfig, helper, consentHelper, initAppConfig, initHelper and postion should find no leftovers in these activities. A manual run should still show the banner only when the position is "TOP". It should also still play the two clips on tap in the single-explosion screen and report the same analytics property names.